Several Robolectric tests, ChartPagesTest among them, open their setUp with the same six lines. Each one removes the database file, initialises the Android DataManager, initialises PrefManager, sets the default user and records the login user index. This copy-pasted boilerplate drifts between tests and buries what each test is really about. Every test that needs a logged-in user should get one through a single shared path.

Right now ChartPagesTest.setUp gets DataManager.getAndroidDataManager(), removes the DB file, and calls init with the Robolectric application. It then calls PrefManager.initContext, PrefManager.setDefaultUser(dm) and setLoginUserIdx(dm.getLoginUser().getIdx()). DataManagerTest and DeviceSyncTest repeat the same sequence, though DeviceSyncTest calls initContext before init. I want one helper, SettingsData.loggedIn(context), that does this and returns the ready DataManager. Every caller then becomes a single line. It also pins down one ordering for all of them. I still need to confirm that this ordering is fine for PrefManager.setDefaultUser, which probably reads through the DataManager. Putting the helper next to the other shared test pieces, such as ServerReply, fits better than a base class. The tests already differ in runners and in extra setup.

After the change ChartPagesTest no longer refers to DataManager or PrefManager directly, so both imports go. The ShadowPausedAsyncTask executor override and the activity setup stay as they are. The chart tests themselves should pass unchanged. That shows the helper leaves the same logged-in state: a fresh database, a default user, and its index stored as the login user.